SCP-294 never plays its dispense sound when it brews a drink. Brewing finishes in 180 ticks, but the sound that should mark it is never heard. The machine should play the dispense sound exactly once per brew, and a test should enforce this.

In SCP294Block.tick, Slot3Procedure runs before Slot33Procedure. The note I'm adding says why the order matters: the sound plays only while scp294logic1 is still false, and Slot3 sets that flag once brewing starts. So in the tick where brewing begins, Slot3 has already flipped the flag by the time Slot33 checks it, and the sound is skipped. Running Slot33 first lets it see the flag still false on that tick. On later ticks the flag is true, so the sound should not repeat. I'm swapping the call order and not editing either procedure's condition, because the order is the whole cause and the procedures are probably shared with other logic.

In the scp294BrewsADrink test, after the drink appears, I'll assert that level.playedSounds holds exactly one "scp_ultimate:dispense2". That checks two things: the sound plays, and it plays only once rather than on every tick.